The travel-card detail presenter cannot be built or read as it stands. Its Rx chains call operators whose names are unclear and are not part of RxJava's Single API, and the exception it depends on is imported from a package that other code no longer uses for it. The presenter covers three things: loading the user with a fallback to the cached user, loading the order details, and sending a trip rating. It should compile and read as ordinary RxJava again, with the same threading, lifecycle binding, error fallback and result unwrapping it is meant to have.

The presenter builds three Single chains. The user fetch passes a Function<Throwable, UserInfoV4_user> to a method called 杨桃. That function returns the cached user, and when there is no cached user it errors. The chain then calls 苹果 three times: with AndroidSchedulers.mainThread(), with view.getDestroyEvent(), and with a CommonSingleObserver. The order-info chain also uses 杏子 with Schedulers.杏子(), and 黑莓 with a mapping function. The comment chain uses the same shapes. It is unclear what these names are meant to be, and as far as I know Single has no such methods. So the file cannot build.

The argument types show which operator each call should be. A Throwable-to-value function is onErrorReturn. A scheduler after the request setup is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()) for the main-thread hop. A transformer such as SingleRequestTransform or the view's destroy event goes to compose. A plain value-to-value function is map, and the observer goes to subscribe. The single name 苹果 covers observeOn, compose and subscribe, so I read each use from its argument rather than from the name. I keep every call in its current position. In the order-info chain the map that extracts orderInfoV4RestfulResponse.info stays after observeOn and the destroy-event compose. It therefore runs on the main thread and is still bound to the lifecycle, and the observer gets only the info part, as the comment says. I considered moving the map before the scheduler hops, but that would change behaviour, and the task is to restore the chain, not redesign it.

The import of OfoRuntimeException moves from com.zenvevel.pandora.network.exception to so.ofo.labofo.exceptions. Other files import NetworkConnectionException and CommonFlowableObserver from so.ofo.labofo, which suggests the same package for this class. I still need to confirm that OfoRuntimeException lives there with the constructor the fallback uses. The comment in the code says the no-cache error is an OfoRuntimeException wrapping the original error, and that must hold after the import changes.

The same unclear names appear in other presenters and repositories. MultiScanPresenter, OrderRepository and MainMapPresenter have the same patterns, plus Single.槟榔 with a Callable, which reads as fromCallable, and 苹果 with a Single-returning function, which reads as flatMap. Those need the same treatment so the module builds as a whole, but this presenter can be fixed on its own terms. I also need to check that view.getDestroyEvent() returns a SingleTransformer and can be used with compose.

Tests should cover four things. First, a failed fetchUserInfo with a cached user delivers that cached user to onSuccess. Second, a failed fetch with no cached user ends in an error of type OfoRuntimeException. Third, the order-info success path hands the observer the info field, not the wrapper. Fourth, the request chains for order info and the trip rating subscribe on the io scheduler and deliver on the main thread, using trampoline scheduler hooks in the test.